Player components that expose the player's event dispatcher, such as text track lists, ads, VR and Verizon Media, still refer to it by the stop-gap name EventDispatcher2. The numbered name is confusing and implies an older sibling that readers go looking for. We want every component to use the plain EventDispatcher name for the same dispatcher, so internal code reads consistently. Behaviour must not change.

Right now WebTextTracks keeps a final EventDispatcher2 field set from its constructor. The constructor uses it to register an EventProcessor for the add-track event type. It also hands the field back through getPlayerEventDispatcher, which is the override required by InternalEventDispatcher. The same dispatcher field and getPlayerEventDispatcher override show up in AdsImpl, VREventContext, VerizonMediaImpl, AdImpl, AdBreakImpl and AdListImpl. The only problem is the name. Nothing in how events are processed needs fixing, so I am renaming the type rather than adding a new one, and I am not putting in an alias or a subclass that would leave two names in use.

The rename has to cover everything at once. That means imports, field types, constructor parameters and the return type of getPlayerEventDispatcher. The method is declared on InternalEventDispatcher, so that interface's signature has to change too, together with the class declaration and whatever code builds these objects and passes the dispatcher in. I still need to search for every remaining EventDispatcher2 reference, including tests, and for any existing class already named EventDispatcher that would clash. A compile of the whole module is the main check. Beyond that, existing tests should confirm that adding a track still reaches the registered processor and that getPlayerEventDispatcher returns the instance passed to the constructor.